The flow layout manager is harder to read than it should be. Several methods copy Android properties such as childCount, height, paddingTop and paddingBottom into local values with the same names, which hides the real properties. Some names also mislead: the recycler parameter in the off-screen recycling routine is called oldRecycler, as if it were a stale instance, and the scroll clamping result has the unclear name depTry. I want these names and shadowed values cleaned up so the scroll and recycle logic is easier to follow. Layout and scrolling behaviour must not change.

Today recycleOutOfBounds takes a parameter called oldRecycler, but it is the only recycler it gets, the one the scroll call passes in. It then copies childCount, paddingTop, paddingBottom and height into locals that shadow the LayoutManager properties. The fill routine and fillTop also begin with their own local childCount, and the bottom clamping routine builds its result in a variable called depTry. None of this is wrong, but the shadowing makes a reader wonder whether the snapshot matters, and the two names suggest meanings that are not there.

I plan to rename oldRecycler to recycler, drop the shadowing locals so the code reads the properties directly, and rename depTry to clampedDy. Nothing here calls for a broader rework. The clamping arithmetic and the comment's worked example stay as they are.

The real risk is that a snapshot of childCount may have been doing something. In recycleOutOfBounds it is safe: the range childCount - 1 downTo 0 is evaluated once when the loop starts, and the loop runs backwards, so removeAndRecycleView never moves an index that is still to be visited. The padding and height values do not change during a recycle pass. In fillTop the property is read once, in the check before getChildAt(0), before any view is added, so the live value there equals the old snapshot. In the main fill routine the local was taken before the loop that adds views. I still need to check every later read of childCount in that method. If any read happens after an addView, it would now see the grown count and behaviour would change. In that case I would keep a snapshot there under a clearer name such as initialChildCount rather than drop it.

Since the goal is no change in behaviour, tests should confirm the current behaviour rather than add new behaviour. Scrolling down past the last item should still clamp as in the comment: a height of 1000, paddingBottom 0 and a last bottom of 1030 reduce a dy of 50 to 30, while a bottom of 1300 lets all 50 through. Scrolling both ways should still recycle the views that leave the screen and keep firstPosition and lastPosition in step with the attached children.